On the quick sign-in screen the voice-recording timer keeps running after the user taps publish. Once publishing starts, recording timing should stop. If publishing fails, the screen should return to a state where the user can publish again. The recording state also needs to be readable by the screen's separate touch, layout and message-handling classes.

Today `publish` resets `uploadIndex`, disables the button and shows `loadingBar`. Nothing records that a publish is in progress, so the recording timer has no signal to stop on. I am adding an `isPublishing` flag, set at the start of `publish`. The message callback clears it on failure (message 1), alongside hiding `loadingBar` and re-enabling `publishButton`. On success (message 0) the activity finishes, so no reset is needed there. The timer loop probably needs to check `isPublishing` to end early. I still need to look at where that loop lives.

The recording logic now sits in package classes: the handler callback, the touch listener and the layout listener. They read the activity's fields directly, so `isRecording` drops `private`. I am also renaming two fields to say what they mean. `isLoaded` becomes `canRecord`, which gates ACTION_DOWN. `isNotified` becomes `voiceSaved`, which is set when a recording of at least 1000 ms is kept. Every other use of the old names needs updating.

Tests should pin down four things:
- The timer stops advancing after publish.
- A failure message re-enables publishing.
- Message 11 ends recording.
- A recording shorter than 1000 ms is discarded and the label resets to "按住录音".